After a screen rotation, the participant form in clinic reservation stops working right. The user fills in the self form that is shown and taps Next, but the booking does not use those details. The reservation must use exactly what the user typed into the visible form.

In BaseFormPatientFragment, initTabLayoutList fills listTypes and listFragment only when listFragment is empty. It always builds a fresh SelfFormFragment and a fresh FamilyMemberFormFragment. When the fragment is re-created, for example by a rotation, the child fragment manager restores its own instances of those pages, and the pager probably shows those restored ones. The next button reads forms through listFragment, so it reads the new instances that are never attached. The user's input sits in fragments that the list does not hold.

The fix is to reuse restored children. For each type, I look in childFragmentManager.fragments for an existing SelfFormFragment or FamilyMemberFormFragment and create a new one only when none is found. On first creation the manager is empty, so nothing changes there.

The alternative, stopping the pager from restoring its pages, would lose the user's input on rotation, so I don't take it. I also keep the empty-list guard, so a re-created view still does not add tabs twice.

A test should start the clinic reservation, pick a doctor, and reach FormParticipantFragment. Then it re-creates the activity, fills the self form that is shown with "Budi Santoso", and taps Next. It should assert that the booked participant's fullName is "Budi Santoso".